The foreground service leaks resources across its lifecycle. When launch on startup is still enabled at destroy time, the boot receiver it registered stays registered after the service is gone. A second start command also replaces the wake lock without releasing the old one, which then stays held until its timeout. The service should release everything it acquired when it is destroyed and keep at most one wake lock.

Right now `onDestroy` releases the wake lock, but it skips `unregisterBootReceiver` while `PreferenceStore.isLaunchOnSystemStartup()` is true. That leaves a receiver registered by a service that no longer exists. `unregisterBootReceiver` also never clears `bootReceiver`, so a later `registerBootReceiver` reuses a stale reference. `acquireWakeLock` builds a new lock on each call and overwrites `wakeLock`, so the earlier lock is orphaned until the system frees it after its 600,000 ms timeout. I'll make destroy always unregister, because the receiver's lifetime has to follow the service, not the preference. I'll null the field after unregistering so the next registration creates the receiver again. I'll also release any previous lock at the start of `acquireWakeLock`. Keeping and reusing a single lock is another option, but releasing first keeps the existing create-and-acquire path, and the timeout stays the same. The comments need updating to match. Tests should pin down two things. First, no extra boot receivers remain after destroy, with the option on and after a stop action. Second, after a second start command the first wake lock is no longer held once the service is destroyed.